The test doc comments in the SMS test class start with labels like "J100:" and "J101:". The labels are unclear to anyone reading the tests and add nothing. The comments should just describe the behaviour each test checks, so the suite reads plainly.

Three tests in SmsTest carry KDoc comments that open with a code. balanceRemindersAndPaidRecharge and sendRecordAddsUp both start with "J100:", and authenticationMessagesAreCounted starts with "J101:". What the codes refer to is unclear, and the rest of each sentence already says what the test checks: the balance and reminder saving, the weekly send record adding up, and counting verification messages. I'm dropping the prefix and capitalising the first word so each comment stands on its own. The wording after the label stays exactly the same.

Only comments change, so test behaviour doesn't move and no test needs adding or adjusting. The rest of the test file and any sibling test classes probably carry the same kind of prefix. I still need to check those and strip them the same way so the style stays consistent.